On manual water-quality entries, the creator name comes out blank in the single-record view and the monitor list, while the paged list shows it correctly. Every view should resolve the creator from the signed-in user id, and the import test's expectations should match the current data.

Today the paged query builds its user map keyed by UserStaffDetailDTO::getId. The single-record lookups and the monitor list key theirs by getStaffId. CreateUserId holds the signed-in user's id, so only the paged list finds a match. The other views fall back to an empty creator name. The existing comment even admits the keys differ. I'll key every map by getId. Switching the paged list to staff id would not work, because nothing stores a staff id in CreateUserId. I'll also rewrite the comments: the duplicate-key warning now concerns user ids, and the paged-list note should state that all lookups share the same key.

Collectors.toMap still throws IllegalStateException on duplicate keys. If getusersbycondiction can return two entries with the same user id, the lookup still fails, and that probably needs a separate look. In the import test, the expected waterLevel moves from 2 to 4. That probably follows fixture or mapping changes elsewhere, which I should confirm. A test should assert that a detail record created by a known user returns that user's staffName.